The test that drags every jigsaw piece home only checks that the finished level is saved in the album store. Nothing checks what the player sees afterwards. The test should go on to press Home from the puzzle screen and confirm that the album's level list then shows that level marked as finished. Without this, a regression in the journey back to the list would go unnoticed.

Right now `draggingEveryPieceHomeWinsAndRecordsTheLevel` starts the jigsaw and drags every piece home. It then reads the record through `AlbumService.getFinishedPicByName("5")` and asserts a finish count of "1" and level "0". That covers persistence. It does not cover the path back to the level list. I want to click the `jigsaw_home` menu item via Robolectric's shadow and assert it is handled. Then I take the next started intent and build an `ImageListActivity` from it with `setup()`.

The list probably fills its adapter off the main thread, so I wait with `Device.waitFor` until position 3 has an item. Asserting right away could be flaky. For that row I build the view with `getView(3, null, list)`. I check that the title reads "Level 5" and that the finish image was created from `R.drawable.finished_yes`, using `getCreatedFromResId` on the drawable's shadow. Position 3 being "Level 5" is an assumption about how the list orders levels, and I still need to confirm it. The test needs a `ListView` import and must now declare `throws Exception`, probably because `Device.waitFor` throws a checked exception. No production code changes.